Brush-related parameters are named misleadingly across the editor: the brush radius is called "scale", and the slider value is called "blurStrength" or "intensity". This is easy to confuse with the zoom scale. The names should say what the values mean, with no change in behaviour.

In the effect editor, the Float that drawPath and drawAt receive is called scale. The interface doc already says it is the brush radius in mask pixels. brush() turns it into a stroke width of twice its value, and drawAt passes it directly as the circle radius. ImageEditor has a real zoom factor, state.scale, and it also uses scaleState and getScale for the converted radius. That clash is what makes the code hard to follow. So I am renaming the value to radius throughout. The arithmetic stays the same, so painting should look identical.

I am only renaming identifiers, not changing types or wrapping the value, because the callbacks are plain (Offset, Float) lambdas. The interface and every implementation have to change together. That means BasicEffectEditor, OnTransformChange, OnDrawPath, ImageEditor's pointerRadius, radiusState and getRadius, and the view model fields. Any other implementers or call sites still need a check. Kotlin named arguments would break if a caller uses scale =. A test should confirm that drawAt fills a circle of the given radius, and that the stroke width is still 2 × radius.